While a new device is being added, the fragment's scheduling of its next task throws away every pending message on its handler. That includes scan results still waiting to be handled, so some discovered devices never join the scan queue and are silently missed. Only the pending timeout should be reset.

Right now nextTask and nextDelayedTask each call mHandler.removeCallbacksAndMessages(null) before posting timeoutTask again. nextTask posts it after 2000 ms and nextDelayedTask after 15000 ms. Passing null clears everything queued on mHandler, not just the old timeout. Scan results that were posted to this handler and have not run yet are dropped with it. The handler is probably shared with those scan callbacks, so a device found just before a task switch never reaches scanDevQueue.

The aim of both functions is only to restart the timeout, so the fix is to remove just timeoutTask with removeCallbacks(timeoutTask) and then post it again. That still stops two timeouts from stacking up and leaves other queued work alone. If some other callback really needs cancelling when a task switches, it should be removed by name; I still need to check whether anything else posted here depends on that wide clear. A test should deliver a scan result to the handler, call nextTask before it runs, and check that the device ends up in scanDevQueue while only one timeout fires.